The subscription info side dialog is the only subscription screen that skips the app's injection setup. It should attach through the same path as its sibling screens, so that opening it from subscription details cannot fail on a missing hook and later dependencies can be added simply.

Today `SubscriptionInfoDialog` extends `BaseRightMeltaDex` directly, so nothing injects it. Its generated base, `HiltSubscriptionInfoDialog`, already calls `inject()` on attach, and a guard flag keeps a second attach callback from injecting again. Once the dialog switches to that base, `inject()` probably looks up the application component as a `SubscriptionInfoDialogInjector`. So `AppComponent` must implement that interface, or attaching the dialog probably fails. I also drop the `@Override` on `inject()` in the base, since it no longer overrides anything in `BaseRightMeltaDex`.

The dialog only reads its heading, title and text from `requireArguments()` and needs no injected fields. So the new `inject(dialog)` is a no-op returning `Unit`, like the one for `SubscriptionCallbackMeFragment`. It does not go through `paymentGraph` because there is nothing to supply. A test should open the dialog and check that it attaches without error. It should also check that re-attaching does not inject twice, and that the arguments still show.